When selecting text by touch, holding the finger near the bottom edge of the page should keep scrolling the page and extending the selection. Today it stops at whatever the finger reached, so long selections past the visible area are impossible.

The bottom edge band in PredictiveTextInput is measured against the whole screen. inBottomArea tests lastX/lastY against a strip of barHeight ending at BrowserScreen's getHeight(), and the drag path treats pointerY as "middle band" whenever it is at least barHeight and at most fv.screenHeight - barHeight. The document view is probably shorter than the screen because of the bars around it, so a finger resting at the view's bottom edge still counts as the middle. It drags directly, and the worker never takes over to step the cursor and scroll. I will measure both checks against the page area: the current item's viewHeight for inBottomArea and fv.contentHeight in the drag test. I leave the top band alone.

The band test only makes sense if lastX/lastY are in the same space. InputController currently stores pageX/pageY there, so it has to store the raw x/y instead. A touch test should select from a line, drag down to just inside the view's bottom, and hold there. It should check that scrollY and the token count keep growing well beyond where the finger stopped, and that releasing still opens the menu.